When a line-pattern alarm is snoozed by shaking the phone, the delayed re-ring broadcast does not say which alarm it came from. The snoozed alarm should come back as itself, with its own settings, rather than as an unidentified alarm.

In LineAlarmEndActivity there are two places where a shake builds the delay intent. Each one sets the snooze time from the spacetime setting, minus its last two characters and multiplied by 60 * 1000L. Each also puts unLockModel 1 into the intent and then calls sendBroadcast. Neither one puts the alarm's id in. Whatever handles that broadcast, probably AlarmReceiver, therefore cannot tell which stored alarm to ring again. I will add the activity's alarmId as an "alarmId" extra at both send sites. I will not try to work out the alarm on the receiving side, because the activity already has the id.

I also need to check that the receiver reads "alarmId" under that exact key. The other unlock screens, such as Common, Count and Funny, probably need the same fix. A test should ring a stored line alarm, shake it through the accelerometer, and check that the scheduled intent has the correct alarmId and unLockModel 1, set about SNOOZE ahead.